The token interceptor breaks some requests. Bodyless requests such as GETs fail once token retry is on. Responses that are not a BaseResponse reach callers with an unusable body, and empty responses can crash the token check. Callers should get the same responses they would get without the interceptor.

In `intercept`, when `retryWithToken` is set, every request goes through `replaceToken`. That probably rewrites the token inside the request body, so a request whose `body()` is null likely fails there. I will only replace the token when a body exists, so bodyless requests pass through untouched. After the call, the response body is read into `content` and parsed as `BaseResponse`. When parsing throws `JsonSyntaxException`, the original `response` is returned, but its body has already been consumed, so the caller gets nothing useful. I will rebuild the response with a fresh `ResponseBody` made from the already-read `content` and `mediaType`, the same way the normal path likely does.

Gson can also return null for empty input, so `isTokenError()` needs a null guard on `baseResponse`. Tests should cover three cases: a GET with retry enabled goes out unchanged; a non-JSON response body is still readable by the caller; an empty body does not throw.